The voucher card no longer compiles against the current project. The R resources import still points at the old app.R package, and the expiry text and "expires soon" highlight read Voucher members that the model no longer exposes. The card should build again and keep its expiry display and red highlight.

Right now the card imports resources from app.R. It renders voucher.expiryNotice.displayValue as the expiry text and picks red1 when voucher.expiresSoon is true. The project's resources now probably live under se.q8.mobileapp.R. The Voucher model seems to offer displayExpiryNotice, which has a displayValue() function, and an isExpiringSoon flag in place of the old names. So this file stops compiling. The old reference was a property access, not a call, so I can't just rename it. I'll switch the import, call displayExpiryNotice.displayValue(), and branch the colour on isExpiringSoon. The colour logic doesn't change: red1 when the voucher is expiring soon, otherwise the secondary text colour the comment describes.

VoucherListItem passes the same fields into VoucherCard, so it needs the same renames. The VoucherCard in that file also moves its typography tokens to smallParagraph, largeParagraphBold and tinyParagraph. Other call sites of the old Voucher members and of app.R probably need a look as well. A test should check that the expiry text matches displayValue(), and that red1 is used only when isExpiringSoon is true.